The page list screen can hang or crash while building the page hierarchy. It happens when the response never reaches the requested nesting level, or when the collected levels leave gaps. The screen should instead show whatever tree the data supports, so users still see their pages.

Today getLevelPage looks for pages at the current level. When none are found it unconditionally calls itself with level + 1, so if the response has no pages at some depth the recursion never stops. I'll only recurse when postLevel is non-null and still greater than the current level. Once we pass the deepest level that should exist, we stop quietly rather than looping until the stack overflows.

The tree assembly has a matching weakness. It loops from levelPageList.size - 1 down to 1 and force-unwraps levelPageList[i - 1]. That assumes the map holds keys 0 through size - 1 with no holes. Skipped levels can leave gaps, so size does not tell us the highest key. I'll start from the maximum key and skip any level whose own list or parent list is absent, instead of throwing. Tests should cover a postLevel deeper than the data, a null postLevel, and a map with a missing middle level.